The item container code still looks up and registers containers in the shared `containers` table with the old `get` and `put` calls. The table's lookup and insert methods now go by other names. This file has to be brought in line so it compiles and behaves as before. Lazy creation on write and null on reads of unknown ids must keep working exactly as they do now.

Four places in ItemContainer work on the static `containers` table using a key built as `containerId | (alternate ? Integer.MIN_VALUE : 0)`. The two writers are the slot-setting path near the top of the file and `setSlotEntry`. Each fetches the container, and if it is missing it creates a new `ItemContainer` and inserts it under that key. The two readers, `getContainer` and `getContainerOrNull`, just return the lookup result cast to `ItemContainer`, which is null when the key is absent. The table's API is being moved to `takeByKey` for lookup and `putNode` for insert, the same naming the other callers use, for example `npcTable.takeByKey`. So I rename the calls here and keep the same arguments and casts.

The name `takeByKey` is unclear: it could mean the entry is removed on lookup. If it did, the readers would drop containers and the writers would re-create empty ones. I still need to check in the table class that it only finds the entry and leaves it in place. I keep the key computation and the null-then-create logic as they are. Any remaining `containers.get`/`put` callers elsewhere probably need the same rename. A test should write a slot for a new id, then check that both getters return that same container with the item present. It should also check that a second read still finds it, and that the alternate flag keeps the two key spaces apart.